The per-slot click-view configuration uses field names for the call-to-action and body text that differ from the keys in our ad config. As a result, the Facebook native and native banner views do not honour those settings. They should use the config's naming, cta and desc, so operators can reliably control which of these views are clickable.

In FacebookNativeBannerView, registering clickable views checks each view against slotModel.clickViews. Icon and title are gated by flags of those names. The call-to-action view is gated by clickViews.callToAction and the body view by clickViews.body. The click-views model is probably being renamed elsewhere so that these two flags become cta and desc, matching the config schema. Once that happens, the old references no longer line up. I'll switch this file to clickViews.cta and clickViews.desc, and make the same edits in FacebookNativeAdView.

I'm keeping the null fallbacks as they are. A null slotModel or a null clickViews still makes every present view clickable. I'll grep for any other ad views or parsers that still use callToAction or body, because they need the same update. A test should confirm that a config with cta or desc set to false leaves that view out of clickableViews, and that a missing clickViews still includes every present view.